When a returning user with a saved user id opens the HCE entry screen, login is skipped but the saved account token is not passed on. The next screen gets an empty token. It should get the stored token. The entry screen should also close once it hands the user off to the card screen.

In the branch where userIdSave is not empty, the activity skips login() and goes straight to vQuery. The token field is probably only filled by the login flow, so here it stays empty or holds an old value. Whatever the activity sends downstream as the account token is then wrong. The test expects the "accountToken" extra on the next started activity to match prefs' KEY_TOKEN, both after handleSdkResult with "3" and after "000000". Reading prefs.getValue(Constants.KEY_TOKEN, "") right at the start of that branch fixes every later path at once. I prefer that to reading prefs at each place an intent is built. If nothing is saved, the "" default keeps behaviour unchanged.

When the card state leads to startActivity with userid and intoType "1", the init activity stays on the back stack. I'll call sdkManager.finishActivity(this) after startActivity, as other handoffs probably do. I still need to check that `this` inside that block refers to the activity and not to an anonymous listener.